Debug logging is gated in inconsistent ways. Some classes check a DUMP flag and others check a nested settings flag, so one switch cannot reliably turn all diagnostic logging on or off. All logging should follow a single debug switch, including the multiplier updates in MultipleManager.

In MultipleManager, the multiplier update branch logs the spring and anti-spring values and a final "onMultiple" summary behind DebugConfig.DUMP. The sound classes, GameSoundPlayer and SoundLoadListener, gate their logs on DebugConfig.settings.enabled instead. Because there are two separate flags, turning on debug output in one place can leave other subsystems silent, or noisy. I am moving every call site onto one static DebugConfig.enabled rather than choosing one of the existing flags. A plain static boolean reads the same everywhere and does not depend on a nested settings object.

The DebugConfig class itself probably needs the new field, and the old DUMP and settings members should go away or forward to it. Any remaining references to them elsewhere still need a search. Only the logging condition changes here. The addBeiShu arithmetic and the multiplier assignments stay as they are. A test should check that the multiplier results are the same whether the flag is on or off.